The action dispatcher no longer builds against the current view bindings and LiveData API. It reaches the sheet's root view and the snack bar container in ways that do not fit their present types, and it updates the page title through an unclear method. It should build again without changing behaviour. Non-empty page titles should still reach the title live data, and the snack bar should still show or hide as before.

ActionDispatcher is a function-typed observer that switches on caseIndex. In one branch it reads binding?.rootView to apply the sheet background, which must be a ColorDrawable or the cast throws. The generated bindings keep rootView as a private field and expose the view through getRoot(), so from Kotlin I should probably go through binding?.root. The title branch casts target to MediatorLiveData and calls i(it). That name is unclear and is not the LiveData API, so I'll use postValue. postValue delivers asynchronously and merges rapid updates, which seems acceptable for a title. I'm choosing it over setValue because I can't be sure this observer always runs on the main thread. Empty titles are still skipped, so the live data keeps its previous value. In the snack bar branch, snackBarContainer is probably nullable now, so its visibility and background calls need safe calls. When the container is null, bindTextData on bottomSheetSnackbar still runs. The background colour still falls back to sushi_blue_050.

A test should check three things. A non-empty title ends up in the live data and an empty one leaves the old value. Null snack bar data hides the container. An unresolvable colour uses the fallback. Other dispatchers, such as ResultDispatcher, have their own updates for the renamed model accessors, and they still need a look.